The track-info download listeners name their callback parameters paramString, paramInt, s, i and similar, and each class uses different names. Readers have to guess what each value means. The listeners should use the same descriptive names everywhere, with behaviour unchanged.

In this listener, onDownloadError receives a String and an int called paramString and paramInt. When the int is -3 or -1, the string is stored in owner.lastBadHtml, and every other code is ignored. onDownloadComplete passes this.item and paramDownloadResult to owner.showTrackInfo. The logic is fine; only the names are opaque. The sibling listeners use s/i, downloadresult, res, or even a String parameter called item that shadows the AudioItem field. I want one vocabulary for all of them: url and code for the error callback, result for the completion callback.

This is a rename only. The condition, the assignment target, the showTrackInfo call and the existing comment stay as they are. Other code calls these methods through the interface, so no callers need to change. Every listener in the family gets the same treatment, except that one keeps resultCode for its int parameter. The one with a boolean flag can collapse to the plain code == -3 || code == -1 test, which has the same logic. A test should confirm that codes -3 and -1 set lastBadHtml to the passed string, that other codes leave it untouched, and that completion forwards the captured item and result.